The withdraw-profit dialog, like several other dialogs in the app, calls its DialogFragment base through opaque single-letter methods such as b(false), a(...), b() and a(). Nobody can tell from reading it what these calls do. The dialog code should use the readable, standard DialogFragment API so that it is maintainable and consistent with the other dialogs. Behaviour must stay exactly the same.

Today WithdrawProfitDialog calls b(false) and a(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) in onCreate. In onCreateView it calls b().getWindow(). In onClick it calls a() on the close button, after a valid submit, and in the fallback branch. From the arguments and call sites these match setCancelable, setStyle, getDialog and dismiss. The cryptic names leave the intent unreadable, and one comment even reads "Sent after a()". I am replacing each call with the standard DialogFragment method of the same meaning, not wrapping the old names in helpers. The same cleanup is going into AliPayQRCodeDialog, ApplyVipDialog and BaseDialog, so every dialog ends up using one vocabulary.

Ordering matters and must not change. On iv_close the keyboard is hidden, then dismiss() runs, then the listener gets onGenericResult(dialogId, -2, 0, null). On a valid submit the listener gets -1 with moneyStr, and dismiss() follows. The below-minimum path still shows the toast through u.a and does not dismiss, and I leave that call alone. The cancelable flag stays false, and the style and theme are unchanged. I update the comment so it names dismiss(). A test should check that close reports -2 with null data after dismissal, that a valid submit reports -1 with the exact typed string, and that the dialog cannot be cancelled by back press.